The appliance-choice adapter casts each entry of the appliance's type list to HomeApplianceType by hand before reading its name. The cast adds noise and an extra import. The code should rely on the list's own element type and read the same type names.

In getView, the adapter inflates a row, finds the TextView with id string, and sets its text to the t_name of the element at position in homeAppliance.getH_type(). It first casts that element to HomeApplianceType, and the class imports HomeApplianceType only for that cast. The comment above it says every element of the type list must be a HomeApplianceType. That suggests the list is meant to be typed that way. I expect getH_type() already returns a generic List of HomeApplianceType, but I still need to confirm that in the entity before relying on it. If it does, the cast is redundant.

I can call getT_name() directly on the result of get(position) and drop the import, since nothing else in the adapter uses it. I keep the comment because the invariant still holds. Behaviour does not change: each row shows the same t_name as before. A test or quick manual check should confirm each row's text still matches the t_name of the type at that position.